The phone-code login screen talks to the login presenter with bare integers. It uses 3 to send the SMS code and 1 to log in, and it expects -3 back when sending the code fails. These numbers mean nothing unless you read the comments or the presenter, and nothing stops the screen and the presenter from drifting apart. The screen should refer to these requests and failure results by the presenter's named identifiers, so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity calls mLoginPresenterV2.getData with the literal 3 to request an SMS code, and with 1 and a JSON payload to log in. In getDataSuccess it switches on those same literals. Case 1 posts the login event when the data is a LoginBean, and case 3 starts the countdown and shows a toast. The error handler switches on -3 to show the failure toast and reset the timer. The comments next to these calls have to explain what the numbers mean, which shows how opaque they are.

I'll use named constants on LoginPresenter: TYPE_SEND_PHONE_CODE, TYPE_PHONE_CODE_LOGIN and ERROR_SEND_PHONE_CODE. Since no other file changes here, those constants probably already exist on LoginPresenter. I still need to confirm that they exist and that their values are 3, 1 and -3. I also need to confirm they are compile-time constants (static final int), because they appear as switch case labels. Defining private constants in the activity would be the obvious alternative. It would just copy the numbers, though, and leave the coupling to the presenter hidden. Using the presenter's own names keeps a single source of truth.

Behaviour must not change, so the main risk is a value mismatch. If TYPE_PHONE_CODE_LOGIN were anything other than 1, logins would silently stop posting the success event. I'm keeping the explanatory comments as they are. A useful check is to drive the activity with a fake presenter result for each id. The login id should post the login event, the send-code id should start the countdown, and the send-code error should reset the timer.